The software update screen misbehaves when a download is cancelled or fails. Pressing Back closes the screen right away and the confirm-cancel dialog never gets a chance to act. Cancelling still leaves the background polling loop running against a removed download. An unrecoverable download error leaves the user stuck on the screen while polling goes on forever. Resources also leak: database cursors, rejected HTTP responses, and reading the whole unzipped file into memory just to compute its checksum. I want cancel and failure to stop all background work cleanly and leave nothing open.

Right now onBackPressed calls super.onBackPressed() before showCancelDialog(). The activity finishes at once, so the dialog is moot. On confirm, the dialog's onConfirm removes the download through downloadManager.remove(downloadId) and finishes. It never tells the worker thread. pollDownloadProgress loops while !isDownloaded, so once the download is gone it keeps querying forever. The else branch for ERROR_CANNOT_RESUME or ERROR_DEVICE_NOT_FOUND only logs, so the loop never ends there either. Each iteration opens a cursor from downloadManager.query and never closes it, which leaks one cursor per poll interval.

The cleanest stop signal is the executor we already have. I'll drop super.onBackPressed() so Back only opens the dialog. onConfirm will call executor.shutdown() before removing the download, and the loop condition will also check !context.executor.isShutdown. I'd rather use that than add a separate volatile flag, because shutdown() is the natural teardown call anyway. shutdown() doesn't interrupt the running task, so the loop can at worst do one more query after remove. That should be harmless, since the query just finds no row. In the unrecoverable-error branch I'll shut down the executor, finish the activity and set isDownloaded so the loop exits without sleeping. Calling finish() from the worker thread probably works, but I still need to check that the other branches don't post UI work that would run after finish. Closing the cursor goes at the end of each iteration. The moveToFirst-false path should reach that point too, but the close has to sit before the sleep, and an exception inside the block would still skip it.

For the HTTP callback, a non-200 response currently returns without closing. I'll close it in that branch. The success path consumes the body via string(), which closes it. verifyChecksum reads the whole file with readBytes and never closes the stream. I'll stream it through MessageDigest.update with a buffer inside use, so memory stays flat for large images and the stream closes.

Tests should cover four things. Back shows the dialog without finishing. Confirming stops polling within one interval. A failure reason such as ERROR_CANNOT_RESUME finishes the activity. verifyChecksum still matches a known SHA-256 for files both smaller and larger than the buffer, including an empty file.